In the manage-folder title, selecting a tab by index through the lambda adapter in mode 10 and in the default branch goes to the binding field named `overflowIcon` and treats it as a `TabLayout`. That field is misleadingly named for a tab strip, and the binding is being renamed to a clearer `overflowMenuAnchor` that users must reference. Tab selection should keep working after the rename.

Right now both the mode 10 case and the default case cast `this.target` to `ManageFolderTitleBinding`, read its `overflowIcon` field, cast that to `TabLayout`, and call `getTabAt(i)`. Mode 10 ignores a null tab. The default branch, which the comment calls mode 13, uses `Intrinsics.checkNotNull` and so throws on a missing tab. The binding field is getting a new name, `overflowMenuAnchor`. Once it changes, every place that reads the old name has to follow it, or the build breaks.

I only change which field is read and leave the null-handling difference between the two modes as it is. There is no reason to bring in an intermediate accessor. Other places that read the old field name, probably the layout XML and other users of the binding, still need a look. A test should check that mode 10 selects the tab at a valid index and does nothing at an invalid one, and that the default mode still throws on an invalid index.